PhoneService has an accessor named get2() that returns the already-created instance and throws if the service isn't running. The name says nothing about how it differs from getInstance, so callers can't tell which to use. Give it a name that states that contract.

PhoneService exposes getInstance, which may create the instance, and get2(), which never creates it and throws a RuntimeException until the service exists. Every caller I know of already guards the call with PhoneService.isRunning() before calling get2(). That applies to the notification show and cancel calls in VoiceMailManager, and to the same pattern in MessageSender, LineStatusBinder, CallActivity, TabView, CallMatchAdapter and DeleteHandler. The behaviour is fine; only the name is opaque. I'm renaming it to getRunning so the call site reads as "the running service" and matches the isRunning() guard in front of it.

This is a plain rename with no change in semantics. The throw-if-not-running check and the Javadoc stay the same, and there is no deprecated alias, because keeping get2 around would preserve the confusion. Every caller has to move in the same change or the build breaks, so I'll grep for any remaining get2 references. No new test is needed beyond compiling. The existing behaviour of throwing when the service isn't instantiated stays the same.